On scan-and-go's confirm-address page, tapping "change address" does nothing useful today, because the select and search address pages cannot be opened from the main navigator. The user needs to pick another address when the scanned store doesn't deliver to the located one, or the store can't be bound.

The Main view registers its pages with registPage. The store-address group covers DMAddressManagePage, AddressCreatePage and HomeMapPage, but not HomeSelectAddressPage or HomeSearchAddressPage. The confirm page's "Change address" action forwards to the select-address page, and that page leads on to search. Since neither is registered, the navigator probably can't resolve them, so the user stays stuck on a store that doesn't deliver. I register both next to HomeMapPage and pass false as the second argument, the same as HomeMapPage. I take that flag's exact meaning from how the other pages use it, and I still need to check it. I add a short comment saying why they are there.

Elsewhere, AddrManager has to keep Addr in step, because the running app reads the current address from Addr. The test should pin down the whole flow. The first "Change address" takes the nearest located place and comes straight back. The second stays on HomeSelectAddressPage, where choosing 东方大厦 (within the East store's 5 km) binds the scanned store and returns FORWARD_SCAN_WARES.